The chapter-end book recommendation view is hard to follow because several names do not say what they hold. The field for the thin rounded frame drawn around the card is called `paintScr`. The value passed to open a book is called `bookId` even though it is the book's address. The read button's text colour is the bare literal -1. The change-book listener also refers to itself in a roundabout way. All of these should read plainly so that future edits to this view are less error-prone. Nothing the user sees should change.

The view builds its card by hand. It creates a plain View, stores it in `paintScr`, and adds it to `rootView` after the content. When the reading config is applied, it gets a rounded stroke background from `getShapeRoundBg`: 1dp wide, in `config.getFontColor()`, with an 11dp radius. Its alpha is set to 0.2. The nearby comment already calls it "the frame", but the name `paintScr` says nothing of that. I'm renaming it `borderView`. That touches the field declaration, the construction, the `addView` call and the null-guarded styling block. In that block I'm also passing the drawable straight into `setBackgroundDrawable` and dropping the local `d`, which added nothing.

The open path has the same kind of mismatch. In bind, `mBookDetailInfo.getUrl()` is captured into a final local named `bookId`. The click listener on `mReadTextView` then passes it to `openBook(String bookId)`. That parameter's javadoc says "书籍地址", a book address, and it is forwarded to `PluginRely.openBook`. Calling it an id invites someone to pass a real id later. I'm renaming both the local and the parameter to `bookUrl`. The javadoc tag follows the parameter, and the empty check and the call to `PluginRely.openBook` use the new name.

I'll keep `openBook` final and keep its signature type as it is, since other code may call it. Only the parameter name changes, and that doesn't affect callers. The capture-per-bind behaviour stays the same. Each bind still sets a new listener, so a tap opens the most recently bound book. The listener still reads `mBookDetailInfo` for `click_pages_content`.

For the read button, `setTextColor(-1)` works because -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has the same value and says what it means, and `Color` is already imported because the same method uses `Color.parseColor`. The rendering doesn't change. I thought about moving the colour into a resource. But this view builds everything in code with parsed colour strings, so a resource would be out of place here.

In the change-book listener, `new ChangeBookRunnable(ChangeBookListener.this)` is inside a method of `ChangeBookListener` itself. It is not inside an inner class, so the qualified this is just `this`. I'm simplifying it. The 500 ms `postDelayed` and the `click_pages_content(..., "换一本")` call stay as they are.

Nothing here should change behaviour, so the edge cases are the ones that already exist. `borderView` can still be null if the config is applied before the layout is built, and the null guard stays. An empty URL still shows "图书打开失败" and opens nothing. I still need to search the project for any other reference to `paintScr` or to the `bookId` parameter name, for example in reflection or subclasses. The field is private, so probably there are none. To pin this down, a test or manual check should confirm four things. The frame still appears at 20% alpha in the reader's font colour and follows theme changes. The read button text is white. Tapping it opens the bound book's URL with source "章尾推荐". An empty URL only shows the toast.